In the file viewer pager adapter, visibility is set with raw integers like 8 and 4, explained only by comments such as "8 is View.GONE". That makes the code harder to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without the comments. Behaviour must not change.

In FileViewerAdapter, the branch that clears the thumbnail sets mImageView and mViewerAnimatedImageView to visibility 8. It keeps a comment to say that 8 means View.GONE and 0 means View.VISIBLE. The branch for data that is not available per ViewerDataProvider.isAvailable sets mFirstIcon to 4 and mMoreButton to 8, again with a comment that decodes the 4. Nearby branches already use View.GONE and View.INVISIBLE, so the file mixes both styles. I'll swap in View.GONE and View.INVISIBLE. The values are the same, so nothing changes at runtime. The comment that only translates 8 and 0 can go. The one on mFirstIcon says why INVISIBLE was chosen, which is to keep the layout space, so I'll keep that reason and drop the numeric part.

The same cleanup is happening in sibling classes. Other raw values in this file, like resource ids such as 2131231719, are a separate matter and I'll leave them alone. The View class must be imported; it is probably already imported, since View.GONE is used here. A test only needs to confirm that each view still ends up GONE or INVISIBLE in these two branches.